The shared device library now lives under a single bluetooth core, but the base activity behind the lamp control screens still uses the old controller, byte helpers and response enum, so it no longer builds. Move it onto the current library. The state callback should report power, mode, colour, temperature, brightness and colour flow, in that order. The decoded lamp answers and the out-of-memory broadcast must be handled on the main thread. Bouncing back to the container screen when no device is left has to actually clear the task.

The base activity registers itself as a DeviceListener and DeviceCallback through BleController and finds devices through BleController.getDeviceManager(). It decodes payloads with DataUtils and compares response types against ResponseType.X.code from the enums package. The library now offers DeviceManager.getInstance(), ByteUtils and ResponseType from models.type, whose field is value. The other screens, SettingsActivity, SearchFragment and MainScreen, are moving to the same singleton and ByteUtils. This class has to follow or the app will not compile. I map each call one for one: getDevices(), getCurrentDevice(), hexToBytes, bytesToHex, hexToString, bytesToString and toShort. The parsing logic stays as it is.

Registration changes shape as well. DeviceManager exposes addListener and removeListener, so I call them once with the DeviceListener cast and once with the DeviceCallback cast, in onCreate and onDestroy. This probably relies on overloads in DeviceManager, and I need to confirm both interfaces really get attached and detached. Otherwise a destroyed activity keeps receiving callbacks.

onResponseReceived only decodes. It posts numbered messages to handler, which is the point where the decoded results have to reach the activity's state and the abstract hooks on the main thread. I make that a static nested DeviceMessageHandler that holds the activity, and pair it with an OomExceptionReceiver for the "com.drasanex.cherry.oomexception" broadcast. In the handler, 105 stores the version as "fwversion" in the "deviceinfo" preferences. 108 saves deviceStatus, sets initialized and maps the status mode: 2 becomes SUNSHINE, 3 becomes COLORFLOW and anything else becomes COLOR. 106 forwards the device model's name. 101 runs initContent and queries the name, 104 queries the version, and 109 sets colorFlowPoints to null before querying the colour flow. Each query goes through a small helper that skips the write when device is null, because a message can fire after the device has gone. The receiver calls System.gc() and then recreate(). That is cheaper and more predictable than trying to free individual views. The class comment names 103 (scenes) and 110 (colour flow) too, but those cases still need checking against what the parsing branches actually post.

Clearing colorFlowPoints in 109 is a deliberate change. Until now nothing reset the list, so repeated queries kept stacking points. The comment in the COLORFLOWNOTIFICATION branch saying the class never clears it becomes stale. I also have to check that this branch, and anything else that reads the list, copes with null after 109 and before the first point arrives.

The abstract onDeviceStateChanged now takes (power, mode, color, temperature, brightness, flow). The old order was (securityMode, controlMode, brightPercent, temperaturePercent, RGBColor, points). The third and fifth positions swap meaning, so this is more than a rename. MainScreen and every other subclass must be updated to read colour third and brightness fifth, or the UI will silently show the wrong values. On the redirect in onResume I add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because Android only honours CLEAR_TASK together with NEW_TASK. SettingsActivity gets the same fix.

Tests should fake a status notification and check three things: the mode mapping, that the arguments reach onDeviceStateChanged in the new order, and that initialized turns true. A 105 message should leave "fwversion" in the preferences. Messages 101, 104 and 109 should write nothing when device is null. A chunked name split across two notifications, with multi-byte characters, should still decode to one name. The redirect intent should carry REORDER_TO_FRONT, CLEAR_TASK and NEW_TASK when the device list is empty.